On the report detail comment screen, triggering a refresh from outside the list does nothing beyond logging, so comments never reload that way. The last-refresh time is also stored under a news key, not a comment key. Refresh should reload comments, stop the pull indicator properly, and record the time as a comment refresh.

Today ReportDetailCommentFragment's public onRefresh only writes a log line, so a caller asking the fragment to refresh gets no reload. When a refresh does finish, the code ends the pull-to-refresh state through an unclearly named k() call, then stores the time in "news_pref" under "news_time" plus newsModel.getMaxBuy(). That "news_time" prefix is the same one NewsFragment uses for its own list, so the key misdescribes the data. I will have onRefresh call tryRefresh and, if that returns false, fall back to refreshNews, probably so an already running load is not doubled. The completion step will call pullList.onRefreshComplete() and write under "comment_time" plus maxBuy, which matches how CommentListFragment now records its time.

Whatever reads the old per-item key still needs a look, so it reads the new name. Values saved under the old key will be ignored, so the first refresh after the update sees no stored time. A test should check that onRefresh starts a load when tryRefresh returns false, that finishing calls onRefreshComplete, and that "comment_time" plus maxBuy is written.